The API callback and error types have moved to a renamed networking package and had their members renamed. DiscountViewActivity still uses the old package and names, so it no longer compiles against the updated classes. It needs to build again and keep the same behaviour on success and on failure, including the no-network alert.

DiscountViewActivity implements ApiCallbacks.ResponseCallback and imports ApiCallbacks and ApiError from com.app.dcr.api. It overrides onSuccess(Payload, int) for results. On failure it checks error.getCode() == 2 and shows the connection-failed alert, otherwise the URL alert with error.getMessage(). The callback interface now lives in com.app.dcr.network, its method is onResponse, and ApiError exposes getErrorCode() instead of getCode(). The old imports and the old override no longer resolve. LedgerActivity, AddMoneyActivity and InstallReceiver are being moved the same way, so I keep this activity consistent with them.

I only change the two imports, rename the override to onResponse with the same parameters, and use getErrorCode() in place of getCode(). The bodies stay as they are: the runOnUiThread wrapping, hideLoading(), and the check against 2 for the no-network alert. A compatibility shim in the old package would keep two APIs alive, so I don't add one. This activity doesn't touch the event bus, so the forEvent rename doesn't matter here. A test should confirm that error code 2 still shows the no-network alert, any other code shows the message alert, and the payload still reaches the list.